The command builder methods for command IDs 18, 29 and 19 have names that do not match what the device does with them. Callers use them to read the firmware version, the filter state and the configuration, yet they are called device-info, reset and PPG-stop. That misleads anyone reading or extending the protocol code. The names should describe what each request actually asks for.

Today CommandBuilder.buildDeviceInfoRequest frames command 18 with a single zero byte. buildResetRequest frames command 29 with payload 2, and buildPpgStopRequest frames command 19 with a zero byte. The callers show what these are for. readVersion waits on the 18 response, readFilterState relies on the 29 request (through resetDevice, which resets nothing), and the config read path calls stopPpg to get command 19. So the names point readers the wrong way, and a "reset" that only queries state is risky to reason about. I will rename them after what they request: version, filter state and config.

The frame bytes stay exactly the same, so this is a naming change only. The DeviceController wrappers that call these builders need matching names. So do their callers in BleEcgDevice and EcgCollector, and the BLE protocol test that writes the version request. The existing test should still pass unchanged apart from the name, because it compares the written bytes to the builder's output.